Several GUI test classes each carry their own helper for walking an AWT container tree and collecting components of a given kind. The copies differ: some return raw Component lists that callers must cast, some take an accumulator list, some find the n-th match. This duplication makes the tests noisy and error-prone. I want one shared, typed way to collect every component of a requested class under a container. It should return components in a stable order, so that each test reads cleanly without casts or throwaway lists.

In DBTTest, a public static `all(Container, Class<T>, List<T>)` walks `getComponents()` depth-first. It adds a match, or recurses into a non-matching Container, and fills a caller-supplied list. So every caller writes `new ArrayList<Button>()` or similar. `first`, `press`, the button-label test and the export text-field test all go through it. LevelStatsTest and AnalysisToolsTest have their own untyped `all(Container)` plus `find` variants. PredictionTest calls an `all` that yields `List<Component>` and then casts everywhere. I am moving to a single statically imported `zalrovio.Components.all(Container, Class<T>)` that returns a `List<T>`. DBTTest's public copy goes away, and every call drops the accumulator argument.

The shared helper must keep the order these tests depend on. DBTTest asserts the button labels come out as "[Show Meta-Data, Export Data, Help, Quit]". It also joins the export frame's TextFields in order, and LevelStatsTest picks delay and level by index. So it has to stay a depth-first walk in `getComponents()` order. One difference needs a look: DBTTest's version did not descend into a component that itself matched, but the other copies did. For Button, TextField, TextArea and List this makes no difference, since those are not containers. For types like ElFluenceApp, which PredictionTest looks up, it might.

DBTTest's `all` was public, so other tests may have called `DBTTest.all` with three arguments. I probably need to search for those callers. `ArrayList` is still needed for the labels list, and `Component` is still needed in `first`'s bound. The existing DBTTest assertions on button order and text-field contents are what pin the new helper's behaviour down.